In the dose calculator, typing a lone "." or "-" into a number field should not crash the screen. Right now it does as soon as such a character is entered, which can happen as the first keystroke of a decimal or negative value. Such partial input should count as zero, the same way an empty field already does, so the results stay shown while the user keeps typing.

In CalculatorActivity, calculateDoseValue, calculateTime and calculateDoseRateValue each read an EditText and treat only an empty string as 0. Anything else goes straight to Float.parseFloat. The comment in calculateDoseValue even says that text parseFloat cannot read throws. So "." or "-" raises a NumberFormatException inside the calculation, probably from a text-change listener, and that takes the activity down. I could check the text against a pattern first, but wrapping each parse in a try/catch that leaves the value at 0 is simpler. It covers every unparsable partial form without my having to list them. I'll apply it to all four parses: the dose-rate fields behind dose and time, the dose field behind time, and the dose field behind rate.

The test should tick each checkbox, enter "." or "-" in the relevant fields, and check that the results read as zero: "0.000 mSv" for dose, "0 d 0 h 0 min" for time, "0.00 µSv/h" for rate. The time case has both of its inputs unparsable at once.